The HTTP client builder expects its network configuration to supply what the clients need: the base and main client configs, the ring interceptor's collaborators, the context objects for the context interceptors, the device id source, and the cookie store whose jar the base client uses. The network configuration does not expose these today, so the builder cannot reach them, for example the context provider or the web views' cookie jar. The configuration should make all of them available and wire each one to the instance the app already uses, so the clients carry the right context, cookies and device id.

The NetworkConfig constructor already has everything the clients need. It builds `database` with a kind-3 ClientFactory and `primaryDatabase` with a kind-1 one, both handed `this`. It receives `app`, `dispatcher`, `ringStorage` and `cookieManager`, and it builds `toolbarWidget`. None of these are published under the names ClientFactory reads, such as `networkConfig.contextProvider` for the ContextInterceptor and `networkConfig.cookieStore.cookieJar` for the jar. ClientFactory now treats that jar directly as an okhttp3 CookieJar, so the store's type has to be the `cookies.CookieStore` one.

I will add public final fields and assign them from what the constructor already holds, not build new objects. `clientConfig` and `fallbackClientConfig` alias `database` and `primaryDatabase`. `ringUpdater`, `contextProvider`, `notifier` and `cookieStore` take the constructor arguments. `ringProvider` aliases `toolbarWidget`. Aliasing matters: the interceptors must share the instances the rest of the graph uses, especially the cookie store, because the clients should send the same cookies the web views hold. The device id does not come in as an argument, so I take `deviceIdSource` from the AppComponents in ScopeRegistry rather than widening the constructor signature. I still need to check that AppComponents is registered before NetworkConfig is built.

Order is the edge case. `ringProvider` can only be set after `toolbarWidget` exists, so it goes at the end of the constructor. This relies on ClientFactory being lazy: if any client were built during construction, for instance through `createHolder`, it would see a null ring provider. I should confirm no path builds a client early. A test should check that after construction every new field is non-null and identical to its source: `clientConfig` to `database`, `ringProvider` to `toolbarWidget`, `cookieStore` to the passed store.